In ButtonWindowConstrainor, the reflective block that gives the window to open a layout-based focus traversal policy uses the opaque local names cls1 and cls2, so a reader cannot tell which class is the policy being installed and which is the parameter type. The names should state their roles, with behaviour left exactly as it is.

The block looks up java.awt.Container (cached in containerClass), loads javax.swing.LayoutFocusTraversalPolicy into cls1 and java.awt.FocusTraversalPolicy into cls2, and gets setFocusTraversalPolicy with cls2 as its single parameter type. It then invokes that method on windowToOpen with a new instance of cls1. The code works, but at the argclasses assignment and the invoke call the reader has to trace back to see which Class is which. That is easy to get wrong here because the two classes are nearly the same name. I'll rename cls1 to layoutFocusTraversalPolicyClass and cls2 to focusTraversalPolicyClass.

Both names are local to this inner block, so nothing else needs changing. I leave cls alone because its origin is already clear from the containerClass expression. The reflection stays as it is, along with the swallowed exception in the surrounding catch, so behaviour on runtimes that lack these classes is unchanged. The only thing to confirm is that the window still ends up with a LayoutFocusTraversalPolicy. No new test should be needed.